Saving a drawing can silently lose work. Each save picks a random name from images-0 to images-49, and if that name is already taken the earlier drawing is overwritten. The success toast also appears even when the write fails. Saves should keep every earlier drawing, and the toast should say truthfully whether the image was stored.

Right now the save handler takes x from rand.nextInt(50), builds "images-" + x + ".jpeg" in dir, and writes the bitmap as a JPEG at quality 100 with FileOutputStream. If that file already exists, it is overwritten. The "Image Stored in SD card successfully" toast is shown before the try block, so it appears even when opening or writing the stream throws. The catch block is empty, so a failure is silent. I keep the random start and probe upward while file.exists(), incrementing x until I reach a free name. Once all fifty names are taken, the next save goes to images-50 and beyond instead of looping back. I move the success toast to after close() and add an "Image could not be saved" toast in the catch. The existing comment about overwriting has to be rewritten to match.

The test should cover two cases. First, when a plain file sits where the images directory should be, the write fails and the latest toast reads "Image could not be saved". Second, with images-0 through images-49 all present, one of them the earlier saved drawing, another save leaves the folder with 51 entries.